The monthly and yearly repeating countdowns in this widget show the wrong next date once the original event date has passed. Instead of the event's next anniversary, the widget shows a date built from today's day (and, for yearly events, today's month). The next occurrence should keep the event's own day and month, land on or after today, and report the correct day count.

Right now, when the event date `u` is already past, the code starts `uuu` at `Calendar.getInstance()`, which is today. For monthly repeats it steps forward a month at a time until `uuu`'s MONTH equals `u`'s. For yearly repeats it steps a year at a time until the YEAR fields match. In both cases the day, and for yearly also the month, stay today's rather than the event's. So `zui`, `yearzui` and the fields after them describe a date that has nothing to do with the anniversary. The yearly loop is even odder: it advances until the year equals the event's year, which is already in the past, so it probably does not terminate as intended.

I will start `uuu` from a clone of `u` instead. I will keep advancing by one month or one year while `TimeUtils.getDaysBetween(uuu, c) > 0`, meaning while it is still before today, and then compute `zui` the same way as now. Repeated `add` calls would drift: a 31st clamped to the 30th would stay on the 30th. To avoid that, I set DAY_OF_MONTH after each step to the smaller of `u`'s day and the month's actual maximum. That also covers Feb 29 in non-leap years. The other providers and UpdateWidgetService need the same fix. Tests should pin a day-31 monthly event across short months, a Feb 29 yearly event, and an anniversary falling exactly on today, which should give zero days.